Crash or feedback reports uploaded through HockeyWrapper arrive with two fields swapped. The form field named "userID" carries the contact string, and "contact" carries the version. Each field should carry its intended value so reports can be triaged and attributed correctly.

The multipart body in HockeyWrapper writes each form part as a boundary line, a Content-Disposition header, a blank line, then the value. Right now the part named "userID" is followed by the `contact` value, and the part named "contact" is followed by `version`. The headers and values are paired wrong, so whatever reads the upload probably shows the user's contact where an ID belongs and a version string in the contact field. I want "userID" to get `version` and "contact" to get `contact`, and I'll leave the boundaries, header text and part order exactly as they are.

Sending `version` as userID looks odd. Before settling on it, I should check how the callers fill these parameters. It's possible a real user identifier is passed under the name `version`, in which case a rename there may be needed too. I'm also leaving the attachment counter alone; it stays at 0, so the attachment field keeps its attachment0 name.

A test should build the request body from distinct sentinel strings and assert that each one follows its own named part.